When a PanelLayoutInfo is passed through a Parcel, the quick icon transparency and the keyboard button text scale are dropped and come back at their defaults. Users' customised values are lost after the round trip. Both settings should survive parcelling intact.

Today writeToParcel writes the integer fields in order, ending with quickIconStyle. The Parcel constructor reads them back in the same order. The doc comment openly says quickIconAlpha and keyboardButtonTextScale are not parcelled and fall back to defaults. Any panel layout sent across a process or restored from a saved bundle therefore loses those two user settings. The fix is to write both floats after quickIconStyle and to read them back in the same position in the constructor, keeping the order strictly mirrored. I also drop the outdated sentence from the comment.

I append them at the end rather than slotting them in earlier, which keeps the existing field order untouched. Whether any parcel bytes persist across app versions still needs a look, because older data would now be read short. A test should set non-default values for both floats, write the object to a Parcel, reset the data position, recreate it through LayoutInfoCreator, and assert equality with the original.